The traffic map view hardcodes its minimum zoom as the literal 50 in the constructor. That limit should come from the project's shared traffic map configuration, so it can be tuned in one place and stay consistent with anything else that depends on it.

In the TrafficMapSurfaceView constructor, mMapFunction.setMinimumZoomPercent is called with the literal 50. The same call sequence also turns on double-tap zoom, registers the view as the map listener and enables overlay drawing. A bare number here hides what it means, and anyone adjusting zoom behaviour has to find this constructor. TrafficMapProperty in com.sysazo.trafficmap probably already holds tunables like this. I'll pass TrafficMapProperty.MAP_ZOOM_MIN instead of the literal and import that class. I'm not adding a new field on the view, because the value should live beside the other shared properties rather than stay local.

I still need to confirm that MAP_ZOOM_MIN exists and is an int compatible with setMinimumZoomPercent. If it is meant to keep today's behaviour it should be 50, and I'll check its current value before relying on it. No other call in the constructor changes. A test should check that the view's minimum zoom percent equals TrafficMapProperty.MAP_ZOOM_MIN after construction.